Several shared tables and counters in GameView have vague names: trackCount, tableBytes, tableShorts and shortTable. Nothing in the names says what they hold, so code like Racer's line building, movement and heading math is hard to follow. Rename them after what they contain, with no change in behaviour.

GameView reads trazadas.bin into trackCount, then fills trajectoryPoints with trackCount * 4 shorts and trajectoryControls with (trackCount - 1) * 4 shorts. So trackCount is really the number of points on one racing line, not a count of tracks. That is why Racer.buildLine computes pieces as trackCount - 1. tableBytes holds 129 bytes that headingTo indexes by a ratio scaled to 128, which makes it an arc-tangent table. tableShorts holds 512 shorts that the movement code reads as sine[(heading + 280) % 320], which makes it a sine table. shortTable holds the 1760 palette colours that TileSheet turns into 4444 pixels.

I'll rename them pointCount, arcTangents, sines and paletteColors. I'll fix every reader in Racer, GameView, MainClass and TileSheet, plus the comments that name the old fields, such as the headingTo note and the TileSheet palette doc. These are plain field renames, so sizes, loading order and indexing stay the same. The compiler will catch any missed reference. A test should confirm that loading a track and driving still give the same positions and headings.